The common utility file mixes plain Kotlin helpers, such as element parsing, argument checks and string tests, with three composables that copy Compose library code under project names: a Material-style button and two vector Group/Path node emitters. Those composables need the Compose compiler plugin, which the build does not run, so they do not belong beside ordinary helpers. I want them moved out into their own file in the same package, with their bodies and signatures untouched. Every caller, including the Java lambda that draws shapes, must keep working exactly as before.

The file currently holds three composables next to unrelated helpers. `AnimatedClickable` wraps a Material `Surface` with button semantics, padding and elevation, and its `animatedAlpha` flag serves as the enabled flag for colors, click handling and elevation. `StyledTextComposable` emits a `GroupComponent` through `ComposeNode` with a `VectorApplier`. Its parameter names suggest text styling, but in order they set the group's name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY and clip path. `SelectionChip` does the same for a `PathComponent`. Its `widthBorderOn` sets the stroke line cap, `widthBorderOff` sets the line join, and every other parameter sets the path property paired with it. Around them sit `parseElement`, a Koin helper, `checkNonNegative` and `containsLetterOrNonAscii`, none of which touch Compose.

The problem is placement, not behaviour. These three functions are Compose library code under project names, and they depend on the Compose compiler plugin, which this build does not run. While they share a file with ordinary helpers, that file's JVM facade class, `CommonKt`, exposes both kinds together. Anyone reading or changing the helpers also runs into composable code that follows different compilation rules. Putting the composables in their own file in the same package, `util4`, isolates them.

I am moving them unchanged rather than tidying them. The misleading parameter names are tempting to fix, and `AnimatedClickable` appears to have no callers, so deleting it is also tempting. Either step would mix a refactor into what should be a pure relocation. Renaming would not need to stay in sync with the Java caller, which passes arguments by position. Keeping the bodies and signatures exactly as they are means nothing about composition changes. The explanatory comments inside `AnimatedClickable` and `SelectionChip` move with them. The doc comment on `StyledTextComposable` about how its parameters map should move as well.

The main catch is the JVM facade name. Kotlin callers in the same package resolve top-level functions without an import, so they should be unaffected. Java code, however, names the facade class directly. `ShapeContent` imports `CommonKt` and calls `CommonKt.StyledTextComposable` with an explicit composer and a changed-flags value. That import and that call both have to switch to the new facade class. The argument list, including the `ChangedFlags.update(changed | 1)` flags, stays as it is. I should also search the project for any other Java references to `CommonKt.SelectionChip` or `CommonKt.AnimatedClickable`; I expect none but have not confirmed it.

Once the composables are gone, many imports in this file are probably unused: Material button types, `Surface`, `ComposeNode`, the vector components, the semantics helpers and `dp`. I need to check which ones the remaining helpers still use before trimming them. The new file needs its own full import set for the three functions.

For verification, the three function bodies in their new home should match the old ones character for character. `ShapeContent` should compile against the new facade with the same arguments. No Java or Kotlin reference to the moved functions through `CommonKt` should remain. The helpers that stay, such as `parseElement`, `checkNonNegative` and `containsLetterOrNonAscii`, should be untouched, and any existing tests on them should still pass without edits.